The media cache transfer helper still builds its transfer chain on the old in-house reactive wrappers, the Observable3 type and the unnamed AndroidSchedulers. Meanwhile it already takes Function, Consumer and Schedulers from RxJava 3. Other modules are moving to RxJava 3's own Observable and Android main-thread scheduler. Keeping this class on the old wrappers leaves it the odd one out and mixes two reactive stacks in a single chain. This class should move onto RxJava 3 too. The transfer should behave exactly as before: the same filtering, quality and encryption checks, threading, and success and error handling.

Right now runTransferChain starts from Observable3.just(downloadBean), filters on NonEmptyOnlineIdFilter, and subscribes on Schedulers.io(). It then maps through QueryDownloadRecords and flatMaps into CheckDownloadRecordFunction. After that it maps UpdateDownloadFunction, observes on the wrapper AndroidSchedulers.mainThread(), and subscribes with TransferSuccessObserver and TransferErrorObserver. Inside the record check, every early exit returns Observable3.just(false) on io: a stored record of higher quality, the AT2_0 encrypt type, and the else branch. The copy path returns Observable3.fromCallable around CopyMediaCacheFileFunction, so the copy runs only when flatMap subscribes to it.

The need is consistency. Function, Consumer and Schedulers already come from io.reactivex.rxjava3 here. The source type, the main-thread scheduler, ObservableSource3 and Predicate3 still come from the wrappers, and sibling classes are being moved the same way. The simplest faithful move is to swap the imports to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, then rename the factory calls. just and fromCallable exist with the same names, so no call needs a different operator. This is unlike other places that used of or runOn. I'd rather not rewrite the chain into something else, such as Single or Maybe, in the same step, because that would change the signatures the helper classes implement.

The catch is that CheckDownloadRecordFunction's flatMap must now return an RxJava 3 ObservableSource. ObservableSource3 and Predicate3 are still imported from the unnamed wrappers. So I need to check whether NonEmptyOnlineIdFilter and CheckDownloadRecordFunction still implement wrapper interfaces that RxJava 3's filter and flatMap won't accept. If they do, they have to move to the rxjava3 Predicate and ObservableSource. Likewise, TransferSuccessObserver and TransferErrorObserver must fit RxJava 3's subscribe(Consumer, Consumer). Errors should still reach the error consumer and not be thrown as undeliverable.

For tests, I'd cover three things. An empty online id emits nothing. A lower-quality download against a stored higher-quality record yields false without copying, and so does an AT2_0 encrypt type. The copy callable is not invoked until subscription, and a thrown copy failure lands in the error observer.